The utility class under com.lannotor.widget.utils is named PercentFormatter, but that name covers only a fraction of what it does. Its own doc comment says it handles number formatting, view snapshots for the widget cards, and picking and cropping a background picture. Callers such as AddWidgetDialog and ColorSelectorView reach into a "percent formatter" to render bitmaps or launch a photo picker, which misleads anyone reading them. The class should carry a name that matches its general widget-helper role. Every call site across the widget cards, views, dialog and provider should keep working exactly as it does now.

Today PercentFormatter exposes format(digits, value), which the cards use to build percentage labels. ProgressWidget uses it for day, week, month and year, YearDownPresenter for "已过去{0}%", and TimeProgressView inside its ring. The same class also holds createBitmapFromView, toBitmap, pickPhotos with its nested PhotoPickCallback, and cropImage. The name reflects only the first of these. The class's doc comment already lists all three concerns, so renaming the class fixes the mismatch and the comment can stay as it is.

I considered splitting the class into separate formatting, snapshot and photo helpers. That would touch more structure and force me to decide where the shared imports and callbacks go. A plain rename to WidgetUtils is smaller and changes no behaviour. It still leaves the odd grouping in one class, but the name stops lying about it. In ProgressWidget I only swap the import and the four format(2, ...) calls. The ProgressBar still gets the truncated int while the label comes from the float, as the existing comment describes, and I am not touching that.

The work is mechanical. I move the file and rename the class. I update the imports and the qualified references in ProgressWidget, YearDownPresenter, TimeProgressView, AddWidgetDialog, BaseWidgetProvider (both toBitmap sites) and ColorSelectorView. ColorSelectorView also has the nested type WidgetUtils.PhotoPickCallback, and its import order changes because of the new name. Anything else referring to the old name, such as other code or keep rules, probably needs a search. There is no new logic to test. The useful check is that the project compiles and that a label like format(2, 85.71f) still renders the same text it did before.